Permission checks in this area go through several outside helpers: PermissionCompat here, PermissionChecks elsewhere for the cross-user flag. Severe errors are logged through CodeHelpers. Callers need one shared, plainly named place to ask whether the app holds a permission, and the error logging should use the project's error-logging utility, so the behaviour is consistent and easy to follow.

Today hasAllPermissions loops over the requested permissions and calls PermissionCompat.checkSelfPermission for each one, returning false on the first result that is not PERMISSION_GRANTED. With no permissions passed, the loop never runs and the result is true. The dropbox check logs a missing targetSdkVersion through CodeHelpers.logWithCause. The cross-user flag code uses yet another helper, PermissionChecks. I want a single public method on PermissionUtil that wraps context.checkSelfPermission and returns PERMISSION_GRANTED or PERMISSION_DENIED. hasAllPermissions should use it, and getCrossUserFlag should switch to it as well. Putting it in PermissionUtil, rather than keeping the compat wrappers, gives callers one place to look, and it only calls a Context method directly.

The logging call should move to ErrorLogUtil.logWithCause with the same arguments. ServiceApi has the same CodeHelpers pattern, so it should change too, and any remaining users of CodeHelpers or PermissionChecks probably still need a look. Tests should pin down three things: an empty argument list still returns true, one denied permission makes the result false, and the cross-user flag stays 0 unless INTERACT_ACROSS_USERS is granted.